The interface meant to describe device settings still declares media-player methods (play, pause, seek, buffering state) that nothing uses. Meanwhile callers reach the device through a scatter of synonyms for the same actions: enable/disable do-not-disturb versus playback started/stopped, and getVolume versus getState. The contract should cover volume, do-not-disturb and connectivity under one consistent set of names, so callers read the same way everywhere.

Today PlaybackController lists pause, play, getPosition, seekTo (in seconds) and five player-state checks, yet the presenters call quite different things on deviceManager. MeditationPresenter turns do-not-disturb on and off with enableDoNotDisturb and disableDoNotDisturb, while MeditationPlayerPresenter does the same job through onPlaybackStarted and onPlaybackStopped. Volume is read with getVolume in two places and getState in DeviceStateObserver. The permission check is hasInterruptionAccess in one caller and requiresConfirmation in another. I am replacing the interface body with one pair for interruptions, silenceInterruptions and restoreInterruptionFilter, plus isOffline, isVolumeFixed, isMuted, hasDndPermission and lacksDndPermission, and getVolumePercent and setVolumePercent documented as 0 to 100.

The restore puts back the filter the silence call saved rather than forcing a fixed mode, so the callers' pairing matters. Both presenters already gate the two calls on the same check (isReady or isHasStatistics). I keep both permission polarities so MeditationProgressTracker and MeditationSettingsViewModel keep their present logic, though whether requiresConfirmation was exactly the negation of interruption access still needs a look. The implementing class and every caller must move to the new names. Tests should pin down that silencing and then restoring brings back the user's earlier filter, that volume round-trips within 0 to 100, and that the two permission checks never agree.